Toast calls across the activities pass a bare 0 as the duration argument to ToastHelper. Readers have to know that 0 means a short toast. Each call should state its duration by name so the intent is clear. The visible behaviour stays the same.

In ChangePasswordActivity, the success path shows the password-changed message through ToastHelper.show with a literal 0 as the duration and then calls finish(). The same literal appears in LockPasswordChangeActivity, SharedServiceActivity, FindIdActivity, BaseActivity2 and AlternativeKeyManagementActivity, across the show, showToast and showToastText helpers. A reader cannot tell from 0 alone whether it is a duration, a flag or an offset. I plan to use Android's own Toast.LENGTH_SHORT constant, whose value is 0. This keeps the runtime behaviour exactly as it is.

I prefer the framework constant over a local named constant or a new helper overload. That way the meaning is defined in one place and readers can recognise it. Each touched file needs the android.widget.Toast import. I will probably search the rest of the project for other ToastHelper calls that still pass 0 or 1. Since the value is unchanged, a test would only need to check that the success toast still shows and the screen still finishes.